Each time the user taps to log in with Amazon from the Alexa config intro screen, another authorize listener is added to the same request context. Repeated attempts then fire success or cancel handling several times, for example skipping or advancing configuration more than once. Each outcome should be handled exactly once, however many times login is tried.

Right now `loginWithAmazon` calls `requestContext.registerListener` with a fresh `AuthorizeListener` on every invocation, and only then calls `AuthorizationManager.authorize(request)`. The comment says as much: each call adds another listener to the same context. `requestContext` is lazy and lives as long as the fragment, so its listeners pile up. A second or third tap leaves several listeners that all react to one result, each logging and calling into the presenter, for instance `presenter.onSkipConfiguration()` on cancel.

I'll keep a boolean field on the fragment and register only when it is false, setting it true afterwards. The listener only uses the presenter and logging, not the request, so one instance works for every call. Unregistering and re-registering would also work, but a flag is simpler. The flag lives on the fragment instance, matching the lifetime of the lazy context. I'll update the comment to match. A test should call `loginWithAmazon` twice, then deliver a single result and check that the presenter is called once.